The home screen's menu button should open the side menu and load the rider again, and the view model's refresh is becoming the one place that does both. Returning to the home screen, including after the permission dialogs, must still reload the rider but must never pop the side menu open.

Right now the lifecycle effect calls homeModel.refresh() inside repeatOnLifecycle(RESUMED), so every return to the foreground refreshes. The panels' menu button opens the drawer through a separate shared flow, menuRequests, which the home collects. I am dropping that flow. The refresh will reload the rider, and the drawer will open when StateCollector's last kind arrives, with StateSync animating it open instead of shut. The catch is that refresh now opens the menu. If the resume effect kept calling it, the drawer would open on every resume, and the permission dialogs pause the screen, so it would also open after each permission answer.

The resume block is already suspending, so I call HomeRefreshCoroutine(homeModel) there directly. It loads the rider without the menu side effect. The permission answers (kinds 3, 4, 5 and 6) switch to the same routine, launched in viewModelScope. A test should pin down three things: a resume reloads the rider and leaves the drawer closed, a permission answer does the same, and the menu button both reloads and opens the drawer.